After a user uploads a new profile photo, we only check that it appears on the profile screen. The star gallery should also offer that photo, shown in a grid cell about a third of the screen wide. A regression test should cover this, because the gallery layout can silently collapse or go empty.

The upload test currently ends once MyProfileActivity's userHead shows the magenta photo at its centre. Nothing checks that the uploaded head reaches the star gallery, or how the gallery lays it out. The sibling tests now assert on layout, such as widths above zero, rows side by side and strips shorter than half the list, so this one should follow suit. I will open StarGalleryActivity, find the gallery_grid ViewGroup, and wait for exactly one child. That child's img1 should be at least a third of the grid's width, and its centre pixel should be magenta.

A bare child count would pass with a blank or zero-width cell, so I check the image's size and pixel as well. I allow one pixel below grid.getWidth() / 3 because integer division and cell spacing can shave a pixel. Everything sits inside one AppDriver.waitFor with a 10000 ms timeout, the same as the profile check, because loading the image is asynchronous.